The found-friend presenter contract's method names mirror Android lifecycle callbacks and the friend cache's own methods, so the view code reads as if the presenter were an activity or a cache pass-through. The names should say what the view is asking for.

Today the presenter interface exposes requestFoundFriends and requestFriendPage, which share names with the FriendCache calls they delegate to. It also has onActivityResult, onPermissionResult and onDestroy, which look like framework callbacks rather than forwarded events. loadLocation names the means rather than the goal. It ends in a first-page request, requestFriendPage(1, 20), when saved coordinates exist, and otherwise registers locationCallback if it is not already registered. I prefer renaming over adding documentation, because the doc comments already exist and the names still mislead. So the methods become refresh, loadFriends, handleActivityResult, handlePermissionResult, loadNearFriends and release.

hasLocationPermission becomes canLoadMore. Its body still calls PermissionUtil.hasPermissions with the context cast to Activity, so its behaviour stays the same. I need to check that every caller really uses it for that question. FoundFriendPresenterImpl's overrides, its internal requestFriendPage calls and the comment that mentions loadLocation all need updating. So do the view-side callers, which I still have to find. The tests should confirm that refresh and loadFriends still delegate to the cache unchanged.